The view models and screens publish and observe their data through an unclear type, `r` from the `d.q` package, with single-letter methods such as `n` and `h`, and obtain view models through `z(this).a(...)`. Nobody can tell from reading whether a value is set synchronously or posted, or what an observer is bound to. The series view model and everything around it should use the standard AndroidX lifecycle API with its usual names. Behaviour must stay the same: series details and the comment result become null on failure, and the comment list becomes empty.

Right now the series view model holds three fields of type `r`: `seriesLiveData`, `commentsLiveData` and `commentResult`. Its getters return `r` as well, and each Retrofit callback pushes its result through `.n(...)`. The fetch callbacks follow one pattern. A failure, a null body, or an empty string after `AppUtils.crypt` produces null for details and for the comment result, and an empty `ArrayList` for comments. Otherwise the decrypted JSON is parsed with `JsonParser`. For comments there is one more check: a parsed response that is null, or that has no comments array, still gives an empty list, so the activity never receives null there.

Because of the naming, nobody can tell what `n` means, whether `h` on the activity side is a lifecycle-aware observe, or what `z(this).a(SeriesViewModel.class)` does. I am treating the fields as live data and replacing them with `androidx.lifecycle.MutableLiveData`. On the activity side I will use `ViewModelProvider(this).get(...)` and `observe(this, ...)`. A thin wrapper around the unclear type would keep the confusion in place. Switching the fields and getters to `MutableLiveData` means callers compile against a type everyone knows.

For publishing I have to choose between `setValue` and `postValue`. I am going with `setValue`. Retrofit's enqueue callbacks on Android probably run on the main thread by default, though I still need to check that `BaseViewModel`'s callback wrapper does not move them onto a background executor. Where code already runs off the main thread, as in the items view model's cache path, the existing `Handler(Looper.getMainLooper()).post` wrapping stays, and `setValue` goes inside it. The synchronous semantics also matter in the activity. Its comment-result observer calls `setValue(null)` straight after receiving a non-null result, before acting on its status, so that a recreated screen does not show it again. With `postValue` that reset would be deferred, and it could race with a new result.

The null and empty-list contract is the part I must not disturb. Every branch keeps exactly the same argument: null for details and the comment result, and `new ArrayList<>()` for comments on failure, no body, empty decrypt, or a missing comments array. The activity relies on this. Its comments observer clears the adapter and calls `addAll` without a null check, and its comment-result observer treats null as "hide the spinner and show nothing". So the migration has to be a pure rename of the mechanism, with no change to what gets emitted.

Other code has to move together with this, because once `r` disappears from a getter's return type every caller that uses `.n` or `.h` breaks. The movie details view model, the items view model, the series detail activity, and probably other screens and view models that import `d.q.r` or `d.q.z` all need the same treatment. I will search the project for those imports and for any remaining single-letter calls on live data fields. I also need to confirm that the lifecycle artifact is declared as a dependency in the build file and not only pulled in transitively.

A test should pin down the emitted values with `InstantTaskExecutorRule` and a faked call. For series details, a failure, a null body and an empty decrypted string should each yield null, and a valid payload should yield the parsed `TSeriesResponse`. The comment result should behave the same way. For comments, the failure paths should yield an empty list, a parsed response without comments should yield an empty list, and never null. A small activity-level check should confirm that after a non-null comment result has been handled, the live data holds null again.